The HTTP executor keeps one connection open and reuses it for every later request. Because of that, the URL, timeout and socket factory of the first request apply to all the calls after it, and the connection is never fully released. Each request should run on its own connection with its own settings, and everything it opens should be released afterwards.

Right now `execute()` opens `connection` lazily, only when it is null, and never resets it. After the first call every request runs over the same `HttpURLConnection`, whatever URL, timeout or socket factory it asks for. The existing comment even admits this. I'd rather keep the lazy null check and make sure the field is null again once each response has been read, so the next call opens a fresh connection through `openConnection(request)`. Rewriting the opening logic isn't needed for that. In the cleanup block, after the input stream is closed, I also close the error stream if `getErrorStream()` returns one, logging any `IOException` the way the other closes do. Then I call `disconnect()` and set `connection` to null. While I'm in here, `sendRequestContents()` leaves the output stream open when a write fails, so I close it in that catch and log any close failure separately.

The offline branch never touches the connection, so it needs no change. A test should send two requests with different URLs or timeouts and check that each one used its own settings. It should also check that a failed request doesn't leak into the next one.